Several Robolectric test classes each carry their own private copy of the same helper: a method that runs a raw SQL query against the test database and collects the first column of every row as strings. SessionJobsTest, SharedPlanLinkTest, MeJobsTest and PlanJobsTest all repeat it word for word. Some of these classes also repeat a helper that checks the next started activity and launches it. The copies can drift apart and add noise to every test class. The wanted outcome is that these tests share one query helper with unchanged behaviour, so new tests use it instead of copying it again.

Right now SessionJobsTest has a private column(sql, args) method. It calls database.rawQuery, walks the cursor adding getString(0) for each row, closes the cursor and returns the list. The one(...) helper builds on it and asserts that exactly one value comes back. Several tests call column directly: counting history versus trainprogram rows after a discarded blank workout, reading the first sportgroup weight of a plan item, and polling hiithistory inside the loop that settles the app while the HIIT session's Timer runs. SharedPlanLinkTest, MeJobsTest and PlanJobsTest hold identical copies. MeJobsTest and PlanJobsTest also each define their own next(from, cls) helper, and the two differ slightly, since only PlanJobsTest gives its assert a message.

The problem is duplication and nothing more. Each copy reads the instance field database, so it cannot simply move into App, which exposes static helpers such as fresh(), settle() and throughConsent(). I'll put a static column on a small shared test class, LocalDb, that takes the SQLiteDatabase as its first argument. That keeps it stateless and keeps the caller's connection explicit. The other option, a shared base test class holding the database field, would tie all these tests to one inheritance chain and hide where the connection comes from. For activity hand-off, the matching shared helper goes on App as App.next, since App already collects static UI helpers. Which assert message it keeps still needs deciding.

The semantics have to stay exactly the same: the first column as strings in cursor order, the cursor always closed, and an empty list when no rows match. The HIIT polling loop depends on isEmpty(), and the discard test depends on a size of 0. Null column values should still come back as null entries and not be skipped. one(...) stays in SessionJobsTest and simply delegates, keeping its row-count assertion with the SQL as the message.

Beyond SessionJobsTest, each sibling test needs a LocalDb import and every call site rewritten. MeJobsTest and PlanJobsTest also switch to App.next. Any other test files with their own copies probably need the same change. The existing tests are the check: they should pass unchanged in behaviour. Since the helper has no logic of its own, I don't plan a dedicated test for it.